Several things go wrong on the upload/update screen for a work record. When I delete a picture with its X button, the captions I typed stay in their old slots, so every later picture ends up with the wrong caption, and that wrong text is what gets uploaded. Opening a picture in the viewer and pressing Back can crash the screen. The advice text I enter for a record is also not uploaded, so it never shows as the record's comment in the record list. Captions should follow their pictures, Back should leave all pictures in place, and the advice should appear on the saved record.

Right now the adapter's delete button calls pics.remove(position) and then notifyDataSetChanged(). The caption array strs is left alone. Captions are stored by slot index, so after a delete the caption of picture two still sits in slot two, which now belongs to picture three. The upload builds the "comments" field from strs, so the wrong captions go to the server. The adapter's remove(delpos), which the viewer's result path calls, has the same problem. Separately, onActivityResult checks only DelPicRequestCode and RESULT_OK before it calls data.getIntExtra("delpos", -1). When the viewer returns RESULT_OK with no intent, as it does on Back, data is null and that call throws.

I'll make the delete button call remove(position), so both paths share one removal routine. Inside remove I'll shift strs left from delpos + 1 with System.arraycopy and set the last slot to "". Moving the captions in place is simpler than making pics and strs a single list of pairs, which would touch every place that reads strs. When the deleted item is in the last slot, the copy length works out to zero and only the clear runs. For the viewer I'll add a data != null check, so Back with no data does nothing and every picture stays.

For the record advice, PicAndVedioUpload needs to send the comment as a "remark" text body with UTF-8 content type, since the value can be Chinese. Then the saved record can show it in tv_comment. Whatever fills recordComment from ce_inputAdvice still needs a look.

The tests should pin each behaviour down. The existing upload test will set ce_inputAdvice to "平衡等级G1.0" and assert that the first row of operatRecordListView shows it in tv_comment. The viewer test will open the viewer again, call onBackPressed, pass the result back, and assert that the grid still holds 3 items. A new test will broadcast two pictures and caption them "A" and "B". It then deletes the first picture with its delete button and asserts that the first cell now shows "B" and the second shows "". It then names the record, confirms, waits for the activity to finish, and asserts that the "update" request's comments equal "image1B&vedio1". That shows the shifted caption is what actually gets uploaded.